Several test classes keep their own private copies of the same small helpers. One reads the text a TextView on a screen shows. Another writes a small JPEG so that a picker, camera or crop result has a real file to return. These copies have already started to differ, and each new test class adds one more. MeTest and its sibling test classes should use one shared version of each helper from the common test-support code, and keep nothing of their own. The test behaviour must stay the same, and future tests should not need to repeat the code.

Right now MeTest has its own private helpers. text(Activity, int) casts a view found by id to TextView and returns its text as a string. image() builds a 64×64 ARGB_8888 bitmap and fills it with a blue colour. writeImage(File) creates the parent directories and compresses that bitmap into a JPEG at quality 90. The profile, verification, compère-application and me-tab tests call text many times. The gallery, camera and crop stubs call writeImage to put a picture where the app expects it. TrendActionsTest carries the same helpers, and ProfileTest has its own text too. Every copy does the same thing, so this is duplication, not a design choice.

The natural home is TestSupport, which these tests already call for loginAs, waitUntil, nextStarted and launch. I'm moving text(Activity, int) and writeImage(File) there as public static methods, and at the same time child and started, which other classes need. In MeTest I call them with the class name, TestSupport.text and TestSupport.writeImage, the same way the file already calls its other TestSupport helpers. A static import would also work, and ProfileTest uses one. But MeTest still has a private overload text(Dialog, int). A static import of the name text would be hidden by the local method of the same name, so the text(Activity, int) calls would not compile. Plain class-qualified calls avoid the problem, so the Dialog overload stays local and nothing changes there.

The shared writeImage does not fill the bitmap with the blue colour that MeTest's image() used. I need to check whether anything depended on that colour. The calls only need a decodable JPEG on disk, for the pick, capture and crop results and for the avatar upload that later toasts "头像上传成功". The pixel content probably does not matter. Once image() and writeImage are gone, the Bitmap and Color imports in MeTest are unused, so I drop them. I'll also check whether IOException, OutputStream, FileOutputStream and TextView still have other users in the file before I remove any of them, because the Dialog text overload probably still casts to TextView.

One edge case is the path writeImage gets. For the camera capture it is built from the FileProvider "external" root under external storage, and for the crop it comes straight from the output Uri. The shared version still calls getParentFile().mkdirs() before writing, so DCIM subdirectories and crop targets are still created as before. The IOException still propagates, so the test methods keep their throws clauses.

Other classes need the same treatment. TrendActionsTest drops its Bitmap and stream imports and calls TestSupport.text, TestSupport.writeImage and TestSupport.child, where before it called TrendTest.child. ProfileTest switches to static imports of text and started and drops its TextView import. The rest of the test suite may have more local copies, and I'll search for them before I call this done.

There is no production code here, so the check is that the existing tests still pass unchanged. The saved-profile round trip should still read back "新名字", "女", "1990-05-01", "北京-北京" and "程序员". The me tab should still show "去认证", "已认证" and "审核中" at the right times. The shoot code should still match six digits that start with 1 to 9. The avatar upload should still succeed with the image written by the shared helper. If any of these fail, the shared helper's behaviour differs in some way that matters, most likely the uncoloured bitmap.